On headphones and speakers with firmware 1.08 or newer, equalizer bands lose their fractional steps. A bar released quickly at −7.25 is saved as −7, and a band the device holds as 41 shows as 8, not 8.2. Fractional values should survive on that firmware.

Right now onProgressChanged casts the progress to an int before it updates the title and saves the parameter. So when the release value differs from lastChangingValue, a drag that ends at −7.25 within the throttle window is stored as −7. Truncation toward zero made sense before firmware 1.08, which only takes whole steps. On newer firmware it throws away the quarter step the user picked. On the display side, updateEQ and updateEQSmooth divide the parametric value by mFactor before casting to float. If both operands are integers, which is probably the case, 41 divided by a factor of 5 comes out as 8.

I'll keep the raw float when isNewVersion1_08 is set and still truncate otherwise, so older firmware behaves as before. I'll also update the comment to match. changeTitleDataEQ and saveParamEQ probably need to accept a float now, so I should check their signatures. In the update methods I'll cast before dividing. Tests should pin down two things. First, a quarter-step drag that is released at once still lands at −7.25 on both the bar and the device. Second, a stored 41 displays as 8.2.